The GPS check-in history screen's factory producer, like its sibling classes, is written against opaque short names (b0.s.b.a, b0.s.c.k, j.d, and a method named d) instead of the standard Kotlin runtime types. That makes it hard to read and keeps it from lining up with the standard Fragment view-model helpers. It should use the real Kotlin function and null-check types, and behaviour should stay the same.

Right now DefaultFactoryProducer extends k and implements a, and its single method d() gets the fragment's activity through requireActivity(). It checks that activity with j.d against the message "requireActivity()" and then returns getDefaultViewModelProviderFactory(). The names say nothing about what they are. The neighbouring producers (FragmentProducer, ViewModelStoreProducer) and the fragment are moving to kotlin.jvm.functions.Function0 with invoke() and to Intrinsics. If this class is left behind, its no-argument call is probably no longer d() but invoke(), and whatever calls it through Function0 would no longer line up with it.

So I'm moving it to Lambda plus Function0, renaming d() to invoke(), and replacing j.d with Intrinsics.checkNotNullExpressionValue. The check message stays exactly as it is, so the body keeps doing the same thing. I still need to check that every call site for these producers now uses invoke(). A test should show that invoking the producer on an attached fragment returns the activity's default factory, and that invoking it on a detached fragment still throws from requireActivity().